Right now any op can run `trueop add ip` and pin their account to whatever address they are on, even when the account has a password set. That lets someone who got in without the password lock the real owner out. Players who have a password should have to enter their current password before they can save an IP lock.

At present the `add ip` branch reads the caller's address through getPlayerIp, writes it under security.ip-lock.<name> and saves the config. It never checks the password state the plugin already tracks. So a player whose name key is in `passwords` can lock in a new address without having been verified. The fix is a guard at the top of that branch. If `passwords` contains the player's key and `passwordVerified` does not hold their UUID, the command replies with the prompt to run `/<label> passw <password>` first and returns without writing anything. I considered sending such players straight into the password flow, but a clear refusal matches how `passw` already works. Players with no password keep today's behaviour.

The existing test should cover both paths in one run. Alex has a password and gets the "Enter your current password" prompt. Steve has none and still saves 127.0.0.2, is kicked when he rejoins from 127.0.0.3, and ends up in config.yml as the lock for Steve.